The settings screen's LiveData for the profile avatar is named as if it holds a bitmap, but it actually carries a photo string that is passed to Glide. The name misleads anyone reading or observing it. It should be renamed to describe what it really holds, with no change in behaviour.

In SettingsViewModel, profileBitmapLiveData is declared as a MutableLiveData<String>. In retrievePhoto it is fed getPhoto() only when that value is neither null nor empty. SettingsFragment observes it through the generated getProfileBitmapLiveData() getter and names the lambda parameter bitmap. It then hands that value straight to Glide's load to fill ivProfileAvatar. Nothing here is a Bitmap, so the name suggests a type the field never has. I rename the field to profilePhotoLiveData. That changes the getter the Java fragment calls, so SettingsFragment has to switch to getProfilePhotoLiveData() in the same step. I also rename its lambda parameter to photo.

Any other callers of the old getter probably need updating too, and I should search for them. Behaviour stays the same. A null or empty photo still posts nothing, so observers keep their old value. A test can check that a non-empty getPhoto() result reaches profilePhotoLiveData and that an empty one leaves it untouched.